Helpers like StringUtils and ClassMapBuilder are imported from a different package in almost every file, and ChatTimelines gets its localized strings from a separate HostLabels helper. The imports don't agree with each other and won't resolve against one location. Every file should import each helper from one canonical package, and localized text should come from the shared StringResources so the code compiles and reads consistently.

ChatTimelines imports StringUtils from app.format and ClassMapBuilder from app.text. It calls HostLabels.localized for the "ago" suffix in formatTimeAgo and for "just now" in formatDuration. Other files in app.chat2 and app.ui2 reach the same helpers through many different packages: common, util, hashing, strings, app.base, app.strings, app.util. Those paths can't all be right, so I'm settling on app.text.StringUtils and app.util.ClassMapBuilder everywhere. For the Chinese/English pair strings, sibling files already use app.chat.StringResources, so ChatTimelines should call StringResources.localized instead of keeping its own HostLabels helper. I still need to confirm that StringResources exposes localized with the same two-argument Chinese-then-English form. I also need to add an import for it, because StringResources is in app.chat.

No behavior should change. The suffix is still added only when isRecent is false, and the minute math stays the same. The same cleanup has to reach the other files. Those also switch Pair2 to kotlin.Pair and read it through getFirst/getSecond, and move the function and intrinsics imports to their kotlin.jvm packages. A test should check that formatTimeAgo and formatDuration return the same strings as before, including "just now" under one minute.